The interactive console, which runs the app under Robolectric and reads commands from standard input, prints only the screen after each command. Anything the app does through the host is invisible from it: toast messages, text handed to the speech engine, and activities it launches, such as a viewer or an installer. To check those flows from the console today, someone has to attach a debugger or write a one-off test. The console should also print, before each screen, what the host saw since the last command. That includes the initial screen, where the speech engine should come up ready, as it does on a real tablet.

Today Console builds an AppDriver, clears HomeViewModel.loginVerifying, prints app.screen(), and then loops over stdin. Each command is followed by app.settle() and another screen dump. Robolectric already records toasts, started activities and spoken text through its shadows. Nothing reads those records, so a command that only produces a toast or a speech call looks like it did nothing. Speech.INSTANCE wraps a TextToSpeech whose init listener never fires under Robolectric. Because of that, speech code that waits for readiness probably never speaks at all.

I'll fire the init listener myself before the first print by calling onInit(TextToSpeech.SUCCESS) through shadowOf on Speech.INSTANCE.getTts(). A helper then reports what is new, and I'll call it before every screen print. For toasts and spoken text, the shadows keep growing lists: ShadowApplication.getShownToasts() and the TTS shadow's getSpokenTextList(). I'll keep two counters and print only the entries past them, so each command reports just its own effects. Started activities work differently because getNextStartedActivity() pops from a queue. Draining it in a loop is enough, and for each intent I'll print its action, type and data, which is what tells a view intent from an install intent.

To get a toast's text I'll read the shadow's "text" field via ReflectionHelpers. Toasts built with makeText keep their text there. A toast built with a custom view would probably print null, and that is acceptable for a console. The counters are instance fields, so they last for the whole session.

AppDriver needs care in the same pass. Its FOCUSED_KEY pattern looks for a key label wrapped in brackets, and the keyboard cell in GridIndexUtil draws a focused key as "[label]". I'd rather stop putting that marker into the visible text, because it changes what is shown. The focused key would then be found by the highlight background (#FF2196F3) followed by its Text line, searched from the "[focused]" panel onwards. The typing helper then only needs to check for Text "k" on screen. The things to verify are that a click producing a toast or speech prints exactly one line for it, and that a repeat command does not print it again. The focused-key lookup should still return the right label now that the brackets are gone.